On the settings screen, the summaries for alarm frequency, maximum temperature and minimum temperature can stop updating after a while. The new value gets saved, but the summary keeps showing the old one. The summaries should always match the saved values while the screen is open.

In `onCreate`, the `Preferences` activity creates an `OnSharedPreferenceChangeListener` as a local variable and passes it to `prefs.registerOnSharedPreferenceChangeListener`. The existing comment already says the preference manager may hold the listener only weakly. Once `onCreate` returns, nothing keeps the anonymous listener reachable. After a garbage collection it can stop firing, and the summaries stop following changes. That matches the intermittent symptom.

The fix is to store the listener in a field on the activity, so it lives as long as the screen does. I will keep registering it in `onCreate` and leave its body as it is. I will also rewrite the comment so it explains why the field exists. Unregistering in `onDestroy` or `onPause` would be tidier, but that is a separate change. A test should open the screen, commit a new alarm frequency such as "10800000", idle the main looper, and check that the summary reads "알람 주기 : 3시간".